When the unzip task finishes, it copies isOk, romFileNameToOpen and has_psp_dir into extra "final" locals before calling onDone on each listener. Nothing captures those copies, so they are noise. Listeners should get the same values directly, with unchanged behaviour.

At the end of the background work, after any onError handling, the code copies the three result values into finalIsOk, finalRomFileNameToOpen and finalHas_psp_dir. It then loops over listeners, cancels updateTimer and updateTimerTask, and calls onDone with those copies. Copies like these are usually only needed when a lambda or anonymous class captures the values, since Java wants captured locals to be effectively final. Here the listeners are called from a plain for loop, so no capture happens and the copies do nothing. Making the originals final instead probably isn't possible, because they seem to be assigned along different success and error paths.

Nothing changes isOk, romFileNameToOpen or has_psp_dir between the copy and the loop. Passing them directly therefore hands listeners exactly the same values. The timer cancellation and the null return stay as they are. A test should check that onDone gets the expected flag, file name and PSP-dir flag on both the success path and the error path.